VideoAssetUtil still relies on the old app.util5.JsonUtil helper and on digest.Md5Util. Other callers are moving to a shared JSON utility and the relocated MD5 helper. This file should use those too, so the old locations can be retired without breaking the build.

Right now VideoAssetUtil imports JsonUtil from app.util5 and Md5Util from the digest package. The only JSON call in the touched region is getTemplateInfo. It gets the encoded config path for the model and, when that path is not empty, passes it to JsonUtil.fromJson with VideoTemplateJsonInfo.class. Otherwise it returns null. VideoDraftManager, VideoEditResources and BKRenderWrapperImpl are switching to json.JsonUtils, so this file has to follow or it stops compiling once the old helper goes away. The same applies to the MD5 import, which moves to util.Md5Util.

The least risky fix is to change the imports and the single call site and leave the logic alone. Writing a local wrapper would only keep two paths alive. I still need to check that JsonUtils.fromJson(String, Class) behaves like the old method, especially on bad input and on whether it returns null or throws. Notably, the argument here is a path, not JSON text. I also need to check that util.Md5Util keeps the same method signatures as the old class. A test should confirm getTemplateInfo still returns null for an empty path and parses the same template as before.